Several UI test classes each carry their own private copy of the check that the app has launched the classroom: they wait for the next started activity, confirm that it is the room screen, and confirm that the account cookie was handed to the room page's URL. The join tests and the class tests also disagree on whether they wait for the launch or read it once. The same goes for opening the class detail screen. The wanted outcome is one shared way to assert "the classroom was started correctly", used the same way in every test, so the checks cannot drift apart.

Right now JoinJobsTest has a private startedRoom that loops the main looper with AppTestSupport.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. It then asserts that the component is RoomActivity and that CookieManager holds AccountManager.getCookie() for the intent's "url" extra. ClassJobsTest does the same assertions inline after confirming the join dialog, but it reads getNextStartedActivity() once without waiting. So if the launch comes only after a network answer, that test depends on the activity already having been started by the time the click returns. ClassJobsTest also has a private detail(vroomSid) helper that builds ClassDetailActivity and waits for tv_class_id to show the sid. The room tests probably want the same helpers too.

I plan to move these into AppTestSupport, which already owns idleUntil and the other shared test helpers. First comes a generic nextStartedActivity that idles until any activity is started and returns its intent. Then startedRoom builds on it and adds the RoomActivity and cookie assertions. Splitting them this way lets a test that expects some other screen, such as a web activity, reuse the waiting part without the room-specific checks. detail moves too. Since the private text() helper stays in ClassJobsTest, the shared version looks up the TextView directly with findViewById and compares its text. A base test class was another option, but the project already uses static helpers imported from AppTestSupport, so I keep to that style.

Once the helpers move, the callers have to change. JoinJobsTest drops its private method and its imports of Intent, CookieManager, RoomActivity and RuntimeEnvironment. ClassJobsTest collapses its inline block into one assertion on AppTestSupport.startedRoom().getStringExtra("url") and statically imports detail. It also loses the now-unused CookieManager, AccountManager and RoomActivity imports. AppTestSupport picks up imports for assertEquals, Intent, CookieManager, TextView, RoomActivity, ClassDetailActivity, Robolectric and RuntimeEnvironment.

The cookie check still keys off the intent's own url extra, so it stays correct whatever server URL the stub uses. idleUntil gives up with an AssertionError after 10 s, so a missing launch fails clearly instead of hanging or throwing a NullPointerException on a null intent. The tests should still pin down the exact classroom URL, server.url() plus "/classroom?type=100&vroomSid=" plus the sid, for the guest join, the logged-in join, and the join from the class screen.